The marker event that the email confirmation dialog posts when the user denies or dismisses it has a generic name, EventTag. Subscribers and readers cannot tell what it means. It should be named for the deny or dismiss outcome, and its behaviour should stay the same.

Today EmailConfirmationDialogFragment posts a fieldless EventTag on the event bus in two cases: when the user presses deny, and in onDismiss when there was no answer and the activity is not changing configuration. LoginActivity handles it in onEvent and signs out if currentScreen is EnterEmailScreen. EnterEmailFragment handles it in onEventMainThread, where it re-enables the next button and hides progress. The bus probably dispatches by parameter type, so the class name is the whole contract. A generic name hides that it means "email denied".

I'll rename the class in app.events to EmailDeniedEvent. I prefer that to adding a field to EventTag or reusing EmailConfirmedEvent with a flag, because a distinct type keeps dispatch simple. Every subscriber signature, import and comment has to change together. A missed handler would probably stop receiving events without any error, so I need to search the whole project for any other reference. A test should check that both deny and dismiss-without-answer still reach both handlers, and that a configuration change does not post the event.